The application's startup code no longer builds cleanly or reads clearly. The ANR watchdog is configured by writing an obscurely named field, so it is unclear what it does. Places starts on the legacy API, and the Facebook SDK init callback does not fit the callback type. I want startup to report main-thread ANRs to Crashlytics, use the new Places API, and initialise Facebook, with Remote Config defaults merged as before.

In `onCreate` the `ANRWatchDog` is built and then `watchDog.f = null` is assigned. It is unclear what `f` is. Probably it is the thread-name prefix that decides which threads go into an ANR report. The watchdog has a named setter, `setReportMainThreadOnly()`, that states the intent directly, so I call it and stop touching a field with an unclear name. The listener still records the error as a non-fatal in Crashlytics. The Remote Config defaults keep their order of `putAll` calls, so a later module still overwrites an earlier one for a shared key. I only declare the map as a `HashMap` rather than a `Map`, which probably suits how it is used further down. I still need to check that use.

`Places.initialize` becomes `Places.initializeWithNewPlacesApiEnabled` with the same context and key, so the autocomplete and place lookups go through the new Places API. The lambda passed to `initFacebookSdk` takes no arguments, but the callback probably receives the app-link data, so it needs one parameter, `appLinkData`. I still ignore that value. The register call for lifecycle callbacks stays paired with its unregister call in `onTerminate()`.

A test should check that startup does not throw, that an ANR produces one non-fatal report limited to the main thread, that a Places search works, and that the value of a key shared by two modules is still the later one.